The barcode-scan screen is launched and its result is recognised with a bare 99 in two product activities, the search screen and the refer screen. Give the scan request code one shared name, so both activities use it and scan results keep landing where they do today.

Today ProductSearchableActivity starts CaptureActivity with startActivityForResult(intent, 99) once the camera permission is granted. onActivityResult then checks requestCode == 99 to put the scanned "RESULT" text into search_edittext, and treats other codes as returns from the product detail page. ProductReferActivity does the same with its own literal 99 and a switch case. The launch and the handler are tied only by a repeated number, so changing one side alone, or picking 99 for some other request, would silently send results to the wrong branch.

I'll use a named constant, ACT_SCANCODE, at both launch sites and both handlers. Both activities extend BaseActivity, so that is probably the place to define it, but where it lives still needs a look. Its value should stay 99 so behaviour does not change, and it must not clash with the request codes used for the product detail page. The existing comment in onActivityResult still says 99, so it stays accurate only if that value is kept. A test should check that a RESULT_OK scan fills the search box, and that the refer screen's WA_REFER_SEARCHPROORDER path still runs.